The course list screen no longer lines up with the project's shared code. It refers to a layout helper type with an unclear name and calls an unclear one-letter method on it. It also imports the item-event listener from a package the project no longer uses, calls the wares-by-course request under an outdated name, and overrides an observer callback the base observer does not appear to call. The screen should build and behave as before: one request for the whole list, a 4 dp gap between course wares, and the empty view when there is nothing to show.

Right now `loadCourseList` asks the API service for page 1 with size 999 through `getWaresByCourse`. It puts the response handling in an `onSuccess` override on `ApiObserver`. Once the data arrives, it casts `wareProvider.getLayoutHelper()` to `g_2`, a type whose purpose is unclear, and calls `S(top)` with a 4 dp value converted to pixels. The record activity already uses `handleResult` as the observer callback, and the home-course activity is moving to it. So an `onSuccess` override here probably either fails the `@Override` check or is never invoked, and the list would never fill. The listener import also points at a package the rest of the code is leaving behind, in favour of `modules.core.common.base.adapter`.

I'll make the same kind of move the sibling activities make, rather than keep any local alias for the old names. The request becomes `getWaresByCourseId` with the same arguments. The callback becomes `handleResult` with the same body. The layout helper becomes vlayout's `LinearLayoutHelper`, and the 4 dp value goes to `setDividerHeight`. That is probably what `S` did, since the record screen makes the same swap for its 1 px spacing. The page size stays at 999 and there is still no paging. The null-list path stays the same: the recycler gets no adapter, so the empty view set in `initViews` remains visible.

I still need to check a few things. `wareProvider.getLayoutHelper()` must really return a `LinearLayoutHelper`, or the cast will throw at runtime. The API service must declare `getWaresByCourseId` with the same parameter order. The new listener package must hold the same `OnItemEventListener` contract that the title adapter's toggle relies on. A test should pin down four things: a populated response adds the title and ware adapters, wares are spaced by the converted 4 dp, a null list leaves the empty view showing, and tapping a directory title still toggles its wares.